The progress bar that shows "N%" in its middle cannot be used where a plain progress bar is expected. Screens and code treat it as a ProgressBar, for example by casting the view or calling the usual progress-bar methods on it. But the widget is really a layout holding a bar inside, so those uses fail or do nothing. It should be a real horizontal progress bar, with progress from 0 to 100, that still draws the percentage and its optional outline over the bar. Existing callers and layouts should then work without special handling.

Today the widget extends RelativeLayout. In init it builds an inner ProgressBar with the horizontal style, sets its max to 100 and adds it filling the layout. It calls setWillNotDraw(false) and paints the text in dispatchDraw after the children. It exposes only its own setProgress and getProgress, which forward to the inner bar. Anything that casts the view to ProgressBar gets a ClassCastException. Any other ProgressBar call, such as the secondary progress, has no path to the inner bar. The class comment already calls it a horizontal progress bar, so the type is what is wrong.

I will make the class extend ProgressBar directly. Keeping the wrapper and forwarding more methods would never satisfy a cast, so that is not enough. Both constructors pass android.R.attr.progressBarStyleHorizontal as the default style attribute, so the bar keeps the horizontal look it had inside the layout, and XML attributes now reach it. init keeps the paint setup and ends with setMax(100). The inner view, addView and setWillNotDraw go away, since a ProgressBar draws itself. getProgress is inherited, so that method goes too.

setProgress becomes an override that calls super and then postInvalidate. It is declared synchronized because the inherited method is. The text drawing moves from dispatchDraw to an onDraw override that calls super.onDraw first, then draws getProgress() + "%". Drawing after super keeps the text above the track and fill, as before. getWidth and getHeight now measure the bar itself rather than the layout around it. Because the inner bar used to fill the layout, the centring should look the same. One edge case: ProgressBar's constructor probably sets the progress before the field initialisers and init run. The override must therefore only forward and invalidate, and must not touch the paints, which it does not.

A test should check that the view is an instance of ProgressBar and that its max is 100. It should confirm that setProgress is reflected by getProgress and that the view draws with and without a stroke width. Layouts and code that hold this view still need a look for uses of the old wrapper.